The resource assignment update helper builds the wrong object key. Besides ResourceAssignmentObjectId and TransactionObjectId, it also puts ActivityObjectId, Status, ChangeSetObjectId, ProjectObjectId and a second ResourceAssignmentObjectId into the key. Those five should be treated as required, non-null fields. As it stands, lookups and comparisons use an inflated key, and nothing enforces that those fields are present. The key should be just the pair, like the other update objects.

Early in the constructor, keyFields receives ResourceAssignmentObjectId and TransactionObjectId, and the comment there wrongly calls them hidden. After the accessor setup succeeds, a second block appends ActivityObjectId, Status, ResourceAssignmentObjectId, ChangeSetObjectId and ProjectObjectId to keyFields as well. So the key ends up with seven entries, ResourceAssignmentObjectId is in it twice, and the required-field list for this helper is probably empty. That second block was almost certainly meant for nonNullableFields. Its placement after every accessor has resolved, and its note that ActivityObjectId and ProjectObjectId have no setters, both fit a non-null list and not a key.

The fix is to send those five names to nonNullableFields, keep the key as the two-field pair, and correct both comments, including the one above loadVarCharLengths, which mentions hidden fields. I keep the block where it is, so loadVarCharLengths still runs last and sees complete collections. I should check that nonNullableFields exists in BOHelperImpl and is filled the same way in the sibling update helpers. A test should assert that the key is exactly ResourceAssignmentObjectId and TransactionObjectId, with no duplicates, and that the non-nullable set contains the five names.